The run method of ExpandAppBarRunnable copies its fields into opaque locals named z and z2 before using them. That makes it hard to see which value drives the app bar expansion and which goes to the deferred action. It should read the fields directly, with behavior unchanged.

Right now run() copies this.expanded into z and this.deferredFlag into z2. It passes z to binding.appBar.setExpanded. It then posts a DeferredActionRunnable, built with the activity, z2 and the constant 1, onto binding.nestedScrollView, delayed by the config_mediumAnimTime integer resource. The locals add nothing. The fields are read once each, in the same order either way, so using this.expanded and this.deferredFlag directly keeps the meaning and makes clear which flag goes where. If the fields are final, as they probably are, caching them protects nothing. I'll still check how they are declared.

I'm leaving the activity local alone, since it is used several times and its name is readable. The delay, the view used for posting and the constructor arguments all stay as they are. Other classes written in the same terse style may get similar cleanups, but nothing here calls for changes elsewhere. A test should confirm that setExpanded still gets the expanded value and that the posted runnable still carries the deferred flag with the medium animation delay.